ResizeController still exposes its size streams as the project's own EventStream type, while the code around it is moving to RxJava's Flowable. This applies to the engagement panel layout manager, the cinematic rect controller and the gradient presenter, among others. Callers that combine currentSize or combinedSize with other Flowable streams, or that take the result of animateResize, have to cross between two reactive types. The public stream fields and methods of ResizeController should be typed as Flowable. Their behaviour must stay the same: distinct filtering, last-value replay and the single-value shortcut in animateResize.

Today ResizeController holds currentSize and combinedSize as EventStream. It reads the state and size streams from lazy providers and casts them to EventStream. It builds combinedSize with EventStream.combine over the size stream and the host's offsetChanges, then calls distinct, replayLast and share on the result. animateResize returns EventStream.just(size) when toSize already equals the computed target. Otherwise it creates a ValueAnimator. The neighbouring classes that consume these streams are changing their fields to Flowable, so this class has to follow or the types stop lining up.

I want a straight type migration: import io.reactivex.Flowable, retype the two public fields, and retype the locals in the constructor. The return types of stateObservable, getSizeObservable and animateResize change too, along with the casts of the provider values. I also have to assume AccessibilityHider.offsetChanges() now returns Flowable. That needs a check, as do whatever the lazy providers actually produce. If a provider still hands back an old EventStream, the new cast to Flowable will fail at runtime rather than at compile time. Wrapping or adapting each stream is another route the casts suggest, but it would keep two types alive. I prefer the direct retype that the other classes use.

The combine call becomes Flowable.combineLatest with the same CombinerAdapter. I have to confirm that CombinerAdapter fits the BiFunction shape combineLatest expects. I also have to confirm that the trailing distinct, replayLast and share still resolve on Flowable, or map to its equivalents. The comment promises two things: repeats are dropped, and late subscribers get the current combined size at once. Both must still hold. Note that Flowable's own distinct drops any value seen before, not only consecutive repeats, so the exact operator matters. The single-value path becomes Flowable.just(size). The ValueEmitter and animator path needs a look to make sure it hands back a Flowable as well. Callers of animateResize and of the public fields elsewhere also need their types updated.

A test should pin down four things. First, combinedSize emits once per distinct combined value and replays the latest value to a second subscriber. Second, animateResize with toSize equal to the target emits exactly that one value and creates no animator. Third, the other cases still produce the animated sequence ending at the target. Fourth, the constructor's subscription to the state stream still drives the resize action.